The food detail screen only shows what arrived with the search or library list. The rest of the food, meaning its ingredients, steps, documents, media and full serving options, is never loaded, so recipes look empty. The screen should ask the food service for the complete food and merge it into what is already shown: the header, the serving options and the ingredient rows. It should also tell the screen that the detail has arrived. A failed or unsuccessful call must leave the screen as it is. The view model also has to compile again, because the serving unit is now nullable and the wrapped food's fields now take mutable types.

Right now the view model builds its cells from the food it was handed. It already has helpers that merge a fuller `SearchFoodItem` into the food on screen: `updateUserFoodItemWrap`, `updateExploreFoodItem` and `updateSearchFoodItem`, plus `updateIngredientOnApi` for the ingredient cells. Nothing in this class calls the service to get that fuller item, though. Separately, the model layer has moved under this file. `getServingUnit()` now returns a nullable value, and fields such as `meta`, `ingredients`, `ingredientsV2`, `steps` and `document` on the user food wrap now expect mutable collections. Every `serverUnit(...)` call and the nutrition info cell's `servingUnit` therefore need `.orEmpty()`. The assignments in the wrap update need `toMutableMap()` or `toMutableList()` copies, with `mutableListOf()` as the fallback. Copying also means the wrap no longer shares collections with the response object, which I'm happy with.

For the fetch I'm adding a private suspend function. It builds a JSON body with `cid` from `prefs.trainerId`, `id`, `type` and `isTrainerFood`, and adds `fdcId` only when it is present. It posts this through `searchApi.foodDetail(token, body)` using the okhttp3 `RequestBody.create(MediaType.parse(...), ...)` form. I'm using `JSONObject` and not a request data class because the body is small and has an optional key. Leaving the key out entirely seems cleaner than sending null for it.

Failure handling has to be quiet. An exception is logged with `Timber.e` and treated as no result. An unsuccessful response, or a body without `foodItem`, is also no result, and in every such case I return without touching the cells. The same goes when `cellLD` has no value yet or the list holds no `AddServingCell`. The header index comes from `indexOfFirst`, so it can be -1. I still need to check that the three update helpers guard against that before they index into the list.

The merge works on a copy of the current cell list, made with `ArrayList(cellLD.value)`, so the live list itself is never resized or reordered before the new one is posted, though the cells it shares with the copy, such as the `AddServingCell`, are changed in place. I dispatch on the concrete type of `cell.food`. For `SearchFoodItem` I collect the serving options in a `LinkedHashSet` seeded from `cell.list`. That way options the helper adds are deduplicated and keep their order, and I write the set back to `cell.list` afterwards. After the type branch I rebuild the ingredients with `updateIngredientOnApi`, post the new list and post the fetched item to `libraryFoodLD` so the screen knows the detail has arrived. I use `postValue` and not `setValue` because the function suspends and may resume off the main thread.

The signature takes a `Context` that the body does not use yet. I still need to wire up the caller that supplies the token, id, type and optional fdcId, and confirm it runs inside `viewModelScope`. The other edits in the module come from the same model changes: `dpToPixels()` now needs `.toFloat()`, `SeparatorCell` and `MealHeaderCell` have renamed parameters, `isAdded` is now a property, and `onRecipeChange` takes a nullable resource. This file's changes should line up with those.

A test should stub `SearchApi` with a successful item for each of the three food types. It should then assert that the header and serving options are updated, that duplicate serving options collapse in their original order, and that both live data objects are posted. It should also cover a thrown exception and an unsuccessful response, checking that `cellLD` is unchanged and `libraryFoodLD` is never posted. Finally it should capture the request body to check that `fdcId` is left out when it is null.